The peephole alarm test opens the alarm list with a hand-built intent carrying "type", "bid" and "uid". That never checks that the peephole page actually reaches the alarm list, or that it passes the right extras. The test should follow the real path a user takes from the peephole page, so a broken entry point fails it.

Today the test builds `DpMaoYanAlarmActivity` from an intent it writes itself, with type "yikangmaoyan", bid "bid7" and uid "u7". It then checks that only bid7's two alarms are listed, with the ring alarm first. That proves the list filters correctly given good extras. It proves nothing about whether `DpMaoYanActivity` sends those extras. If the page forgot the bid or passed the wrong one, the test would still pass.

I'd rather drive the page the way the area page opens it. I build an equipment with `equipment("Y1", "yikangmaoyan", "猫眼", "")`, give it remote "lock_bid7", and start `DpMaoYanActivity` through `rowIntent` plus the uid and bid extras. Then I click `R.id.ll_maoyan_alarm`, take the next started activity from its shadow, and assert it targets `DpMaoYanAlarmActivity`. That same intent feeds the alarm list, so the existing assertions now cover the whole hand-off. The remote value probably matters to how the page identifies the device, which is worth a look. The test should pin down three things: the target activity, a count of 2, and the first item ending in "有人按门铃".